Several methods of the float web view's JavaScript bridge misbehave when a page's script calls them on a real device. showToast, setTitle, showProgressView and sessionFailedCallBack work with views, toasts, dialogs or the session-expired prompt. WebView delivers bridge calls on its own background thread, not the main thread, so these calls can fail or crash the host game instead of showing the toast, title, progress dialog or "登录已失效，请重新登录" prompt. They should behave the same whichever thread the page calls them from. The tests should call them the way a page does, so this cannot come back.

Right now the bridge test gets the DKFloatWebView$JSBridge object and calls every method straight from the test thread. In Robolectric that thread is the main looper thread, so showToast, setTitle, showProgressView and sessionFailedCallBack all pass even if they touch views or build dialogs directly. On a device, WebView runs @JavascriptInterface methods on a private bridge thread. Touching a view from there throws, and a Toast or Dialog built on a thread with no Looper fails. The test hides the exact situation the bridge is meant for.

The fix on the production side is probably to have each UI-touching bridge method post its work to the main thread instead of running it inline. I want the test to show that real behaviour rather than keep calling from the main thread. So I will add a small helper, fromPage, that runs a Runnable on a fresh thread, joins it, and then calls game.idle() so the posted main-thread work runs before the assertions. The bridge variable has to become final so the anonymous Runnables can use it. The toast, title and progress-dialog checks all come after that idle, so the progress-dialog assertion moves up to sit with the other two. I will do the same for sessionFailedCallBack before checking PlatformPages.dialogMessage().

I am leaving copy, dial, isInstall, startApp, getPublicParameter and closeProgressView called directly. The first five don't build views, and their results are checked right away. Wrapping them would add noise without testing anything new. closeProgressView likely touches a dialog too and may need the same treatment later, but for now I keep its call and assertion where they are. Whether the production side posts or blocks until the UI work is done still needs a look. Joining the thread and then idling covers both cases.

What the test should pin down: if the production methods still touch UI inline, a call from a non-main thread should fail or leave nothing behind. After idling, the toast text, the dk_tv_title text, the showing progress dialog and the session-expired message must all be in place.